FontBase, like several other classes in the codebase, still depends on opaque internal helpers for string handling and for its output stream parameter. The wanted outcome is that it uses the shared System-style string utilities and the common Stream type already used elsewhere. Behaviour must stay identical, including the "#20" space escaping in style names and the space-joined built names. This keeps signatures consistent across the library.

Today FontBase imports an unclearly named string helper, dx, and an unclearly named stream type, am. do__2 takes an am, and it has an empty body. styleName falls back to dx.do__13(metrics.for_(), " ", "#20") when metrics.int_() returns null. buildName finishes with name.do__9(" ", dx.do__2). Other classes are being moved onto com.aspose.ms.System.StringExtensions and com.aspose.ms.System.IO.Stream at the same time. Examples are VideoFrameEx, aho and the PDF save path in bbu. If FontBase keeps am in its do__2 signature, callers that now hold a Stream would no longer match. So I swap both imports and rewrite the call sites to use StringExtensions. I also change the do__2 parameter to Stream.

I am not adding adapters or keeping dx alongside the new class. A clean one-to-one rename keeps the member names do__13 and do__2, so behaviour should carry over. I still need to confirm that StringExtensions exposes the same members with the same semantics. Subclasses that override do__2(am) have to be updated too, or the override silently stops overriding. A test should pin down that a font with no metrics name gets a style name with spaces turned into "#20". It should also check that bold, italic and bold-italic names come out joined as before.